AdDetail.toString throws a NullPointerException when an ad has no app attached. It should still return a readable description, with the app-related values showing as null, so that logging or debugging such ads doesn't crash the caller.

Right now toString decodes a format string through CodecFacade.decode and builds formatArgs by reading app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly. The comment even states the requirement that app be non-null. Any AdDetail without an app, which is probably common for non-app ads or partly filled objects, blows up the moment it is logged or concatenated into a string. A toString that throws is especially bad because it tends to fire inside error handling and logging paths.

I'll guard each of the four app-derived arguments with a null check on app and pass null when it is absent. The format string and the remaining arguments (title, adTag) stay untouched, so output for a present app is unchanged. I'll also rewrite the comment to describe the new null behavior. The appDeveloperName note stays as is. Assuming the format uses plain string placeholders, null renders as the text "null" rather than failing, though that is worth confirming. A test should build an AdDetail with a null app and assert that toString returns normally with null in the app slots. Another should check that a populated app still formats the same as before.